The UI panels call the same widget and packet operations under several different names. A tab picker's item count, its current tab, its marker refresh, showing or hiding a widget, setting a panel title, and sending a packet with a single byte each go by more than one name depending on the panel. That makes the panels hard to read and easy to get wrong. I want the skill tab panel, and the other panels changing alongside it, to use one consistent name per operation, with no change in behaviour.

Right now the skill tab panel sets its title with setText2. It reads the tab count with getCount and the selected tab with getSelected, refreshes the picker with trimItems, toggles pages with setActive, and sends the guild request with a bare PacketList.send(1132, (byte)0). Other panels do the same things under different names. The item count also appears as getSlotCount and getContentBottom, and the cursor as getLevel and getContentTop. The refresh also appears as layoutItems, and showing or hiding also appears as setVisible. So the cause is naming drift, not logic. I'm renaming every call site to one name per operation: getItemCount, getCursor, fillMarkers, setEnabled and setTitle, plus sendByte for the one-byte packet form. I'm not adding wrappers that keep the old names alive, because aliases are exactly what let the names drift apart.

The panel's behaviour must stay as it is. Tab 0 still maps to the info page and tabs 1 and 2 to the skill page. onBeforeShow applies the same cursor-greater-than-zero mapping. The 1132 request still fires only when tab 2 is chosen and GameState.guildState is null. The pages array sizing and the attach loop over every tab are out of scope here, so I'm leaving them alone.

The same renames have to reach every other caller of these widget and PacketList methods, or the build breaks. That includes the pet evolve panel, the training panel and the skill panel's packet writer. Any I miss will show up as compile errors, which is the useful side of not keeping aliases. A test should pin down three things. Selecting tab 2 with no guild state sends opcode 1132 with byte 0. Switching tabs enables exactly one page. The title and tab-to-page mapping match what they were before.